Every activity still casts the result of findViewById, for example (LinearLayout) and (ImageView). Since the generic findViewById infers the target type, these casts are redundant. The IDE flags them as warnings and they clutter the view setup. The lookups should read cleanly with no change in behaviour.

In MainActivity's initView, each bottom-bar LinearLayout and ImageView field is assigned from findViewById with an explicit cast. The same pattern runs through the other activities and through BaseActivity's super.findViewById calls. On a compile SDK where findViewById is declared generic as <T extends View> T, the return type is inferred from the field being assigned, so the cast does nothing. That probably needs a quick look at the build config before I rely on it. Dropping the casts leaves the assigned types and runtime behaviour unchanged. A wrong id or type would still fail with a ClassCastException at the point of assignment, just as before.

I am doing this across the whole project rather than in one file so the style stays consistent. I am not switching to view binding or annotation injection, because that would change structure well beyond removing a warning. There is one edge case: a chained call would need the cast kept. Every call here assigns to a typed field or local, so inference works. Nothing new needs testing. A compile plus launching each screen is enough to confirm.